After a room snapshot uploads, its picture check is submitted quietly, and the temporary snapshot file is left behind on success and failure. Room requests also treat the server's success status as a failure. Failed checks should show the server's message, and temp files should always be cleaned up.

Today `roomCall` in PaintActivity shows an error toast whenever the body is null or `getStatus() != 0`. The server's success status is 1; the tests assert 1 for a created or passed idea. So this check is probably inverted for real responses, and it should compare against 1. Separately, the upload callback builds its own `submitGreenPic` request with a silent result callback, so a rejected picture check tells the user nothing. I want it to go through `roomCall` instead. Rather than reach into `myUserId` and `paintView` from the nested listener, I'll give the activity a public method that takes a `List<String>` of storage keys and sends them through `roomCall`.

The callback then removes the temp file in both `onSuccess` and `onError`. On success it passes the object key it was constructed with, not the URL handed back. A test should pin down that a status of 1 raises no toast, that any other status shows the server's `msg`, and that the temp file is gone after either outcome.